On the forum topic detail screen, tapping the share button, the like (star) area or the comment area before the topic has finished loading can crash the app. Those taps should do nothing until the topic is available, so early taps are harmless.

The share handler on igRight builds sharePopup on the first tap from forumItem, reading forumItem.getId() to form the share URL and probably reading its images for the share picture. The @OnClick handler for ll_star and fl_comment drops only fast clicks, then switches on the view id to toggle a like or open the comment popup, and those paths probably read forumItem too. forumItem is probably filled in by the detail request, so before that returns it is null and these handlers dereference null. Disabling the views until load would also work, but that means touching view state in several places. An early return when forumItem is null is local and clear.

In the share handler the check has to come before the sharePopup == null branch. Otherwise a popup could be built from a null item. For the other two views I add the null check next to isFastClick in the same early return, and update the comment to mention it. A test should tap share, star and comment with forumItem null and expect no crash and no popup. After forumItem is set, the taps should behave as before, and the share popup should be built once.